The book home screen mixes up lists when the user switches tabs. Say the user scrolls one category (class or sort) to load more, then switches to another before the response arrives. The late "next page" result is then merged into whatever list is now on screen. The visible list ends up with foreign books and a wrong page number. Separately, when a cover image cannot be decoded, building the row's thumbnail crashes the screen. Later pages should only join the list of the tab still shown, and a missing cover should fall back to the default cover image.

Each response handler in this activity covers one of the six list types. The first three carry a BookListByClass and the last three a BookListBySort. Each pulls tempList from the bundle. When tempList.getCurrentPage() is above 1, the handler appends to mBookList and updates its page number. Otherwise it replaces the list. None of them checks which tab is currently chosen, so a page-2 response for tab 3 that arrives after the user moved to tab 5 still lands in mBookList. At that point mBookList holds tab 5's content.

The selected tab is tracked in mOldSelect. The handlers map in order to tabs 1 through 6, so each handler can compare mOldSelect with its own index. If tempList is an appended page (current page greater than 1) and mOldSelect does not match, the handler breaks out of the switch and drops it. I only guard the append path, not first pages. That leaves first-page behaviour unchanged, since a first page replaces the list anyway, and the tab-switch flow probably depends on it landing. I could cancel in-flight requests when the tab changes instead. But I don't know whether the request layer supports cancellation, and the local check is cheap. In one handler the isImage read comes before the check, which costs nothing. The break has to come before any mutation of mBookList or the adapter. mListView.onRefreshComplete() runs before the check in the handlers where it appears, so the pull-to-refresh spinner still stops even when the page is dropped. The handler for the first tab should get a look to see whether it calls it too.

The second problem is in the cover-loading block. After decoding downloaded bytes, tmp is passed straight to Bitmap.createScaledBitmap with 114 by 147. A failed decode leaves tmp null, and that call fails. The fix is to scale only when tmp is non-null. Otherwise load R.drawable.book_default_cover through BitmapFactory.decodeResource, the same way the else branch already handles books without image data. The default cover stays at its resource size, matching the existing comment.

Edge cases: a dropped page leaves mBookList's page counter where it was. That is fine, because scrolling again in the right tab will ask for the next page. A user who flips away and then back to the original tab before the response arrives will still get the append, which is correct since that list is what's visible.

Tests should cover a few cases. A page-2 response for each of the six types while mOldSelect points elsewhere must leave mBookList and its page unchanged. The same response with the matching mOldSelect must append. A page-1 response must still replace the list regardless. For covers, bytes that fail to decode must produce the default cover bitmap, not an exception.